The shared view-model callback class in `app.vm` is hard to read and maintain. It implements and calls types with unclear names: `l_2` as its interface, `k_2.f` and `k_2.c` for null checks, `f_2` for a value pair, and `n_2.a` as its return value. Nobody can tell what these are without tracing them.

The class should use the standard Kotlin runtime types it actually relies on, as the neighbouring callback classes are doing. This lets Kotlin callers and observers treat it as an ordinary one-argument function.

Behaviour must not change. That covers the chat take-type result, the special-consult page handling, the drug-order toast and reload, and the null checks.

`ViewModelAction` picks a branch by `kind`. For kind 0 it casts `model` to `ChatVm`, checks that the argument is non-null, asserts that `text` is non-null, and posts a pair of `text` and the result to `takeTypeResult`. Kind 1 handles a `PageBean` for `SpecialConsultVm`. The default branch shows "修改成功" on `DrugOrderVm` and reloads. Every branch ends by returning the singleton `n_2.a`. The helper names are unclear, but their use points at familiar Kotlin pieces. The class implements `l_2` and takes one argument. `k_2.f(x, "it")` acts as a parameter null check, and `k_2.c(x)` acts as a plain non-null assertion. `f_2` is built from two values, and `n_2.a` is returned as a no-value result. That maps them to `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Pair` and `Unit.INSTANCE`.

I could keep the unclear names and add comments, or write small wrappers. I prefer the real Kotlin types. `ActionDispatcher`, `ChatResultCallback` and `ResultHandler` are being moved to these same types together with this class, so mixing the two styles would leave callers handling both. `ChatVm.takeTypeResult` probably has observers that read a `kotlin.Pair`, so posting the standard pair is what they should get. I still need to check those observers, and whatever passes this class where a one-argument function is expected.

Behaviour has to stay the same. In kind 0, a null `text` must still throw before anything is posted. A null argument must still fail with the "it" message in all three branches. Every branch must still return the Unit singleton. A test should cover three things. First, kind 0 posts a `Pair` of `text` and the result, and throws on null `text`. Second, the default branch still shows the toast. Third, `invoke` returns `Unit.INSTANCE` for every kind.